When a work order line cannot be fully covered from stock, the missing quantity is put on back order in a "purchase stockroom". Today that stockroom is picked by priority, by the order's processing stockroom, or as the first in the list. The stockroom a business unit has explicitly flagged as its purchase stockroom in its servicing setup is ignored. Back orders should go to the flagged stockroom whenever the business unit has one, even when it is not the highest priority or the first stockroom of the order. Otherwise purchasing ends up in the wrong place.

Right now `getPurchaseStockroomForReservation` never looks at the servicing records. If `useStockRoomPriority` is set and a business unit is given, it takes `pdStockRoom.getStockRoomWithHighestPriorityForBusinessUnit`. Otherwise it falls back to the processing stockroom of the order, and then to the first stockroom of the list. The purchase-stockroom flag on the link between a stockroom and the business unit it services therefore has no effect. A business unit whose priority-1 stockroom is not its purchase stockroom gets its back orders in the wrong room.

I want the flag to be checked first and the current logic kept as the fallback. I'll load the servicing records through the stockroom-servicing persistence layer using `loadAllForReservation`, the same selection a reservation uses. I pass `forEmblem` so that only emblem stockrooms count for emblems. I pass the processing stockroom when one is given (otherwise -1) and `useStockRoomPriority`, so the order of the records matches a reservation. Then I return the first record whose `isPurchaseStockroom` is true. The servicing object is probably usable as a `StockRoom` here, but that still needs a look.

I only query when `businessUnitID > 0`. With no servicing records, or none flagged, the behaviour is the same as today. The class needs a new `pdStockRoomServicingBU` field, and how the other DAL fields get wired has to be checked so it isn't null at runtime.

A test should set up a business unit with two servicing stockrooms. The higher-priority one is not flagged and the other is flagged. The test should assert that the flagged one comes back both with and without `useStockRoomPriority`.